The address-picking screen misbehaves in several ways. It can crash when it opens, and it can crash if the camera moves before the location marker exists. On some phones, tapping the button that opens app settings from the permission dialog crashes because that settings screen is missing. Picking a city in the address picker does not make later searches use that city. Reverse geocoding after a camera move uses the previous centre, not the new one. The screen should open reliably, reach settings on any device, and search where the user is looking.

In `onCreate`, the `MapView` for `R.id.aMapView` is told `onCreate(savedInstanceState)` only after `initView`, `initMap` and `initAddressPicker`. The comment there admits that `initMap` reads `.map` before that call. Reading the map before the view's own `onCreate` is probably what can break startup. The fix is to make the view's `onCreate` the first thing after the permission check, ahead of `initView` and `initMap`. I keep the comment but reword it to state the ordering rule.

The camera listener has two faults. `onCameraChange` calls `locationMarker!!.hideInfoWindow()`, which throws if the camera moves before the map has loaded and created the marker. A safe call fixes that, because hiding a marker that does not exist yet has no effect. `onCameraChangeFinish` calls `startJumpAnimation()` and `geoAddress()` before it sets `searchLatlonPoint` to the new camera target. If `geoAddress` reads `searchLatlonPoint`, which is likely but worth confirming, the reverse geocode runs against the old centre. I move the assignment ahead of the guarded block. Both flags are still cleared at the end, so each flag still suppresses only one camera change.

The permission dialog builds an intent with an explicit component, `com.android.settings.applications.InstalledAppDetails`. The comment admits it only resolves where that activity exists, and elsewhere `startActivity` throws `ActivityNotFoundException`. I could check `resolveActivity` first, but a try/catch is simpler. In the catch I clear the component and start the same intent again, keeping its action and the `package:` data. One thing still needs a check: what action the intent carries, and whether it resolves on every device. If it does not, the second `startActivity` could still throw.

In the address picker's select callback, the code sets `area`, `mSelectCity` and the province label, but never updates the state that later searches use. I set `currentCity` from `mSelectCity`, keeping the old value if that is null. I clear `searchLatlonPoint`, so the next search is no longer anchored to the old map centre. I set `isCityPicker` so the next camera move skips the jump animation and reverse geocoding, as the existing comment describes. That flag only makes sense if a camera move actually follows the selection. I need to confirm that a move does follow. If none does, the flag stays set and silences some unrelated later move, so the flow needs a look.

For testing, I would open the screen with and without saved state and check it does not crash. On a device without the explicit settings component, the settings button should still open a settings screen. After a manual pan, `searchLatlonPoint` should equal the new target before `geoAddress` runs. After a city pick, the next camera move should skip geocoding, and the move after that should geocode again.